The app tests are meant to fail whenever anything tries to reach off the machine, but the network guard goes up too late, so whatever the SDKs do as the app starts slips past it unchecked. Refusals recorded in one test also carry into the next test's check, so a single stray call can make later tests fail too.

Today `startChatService`, a `@Before` method, sets `OffMachineGuard` as the default `ProxySelector`. Under Robolectric the application is probably already created, and its `Application.onCreate` has already run, by the time `@Before` methods run. Any connections the SDKs open at start therefore go out before the guard is in place. I want the guard installed once per class, in a static `@BeforeClass` method in a companion object, so it is already the default before the first `onCreate`. Because the default `ProxySelector` is process-wide, nothing needs to undo it between tests.

The second problem is that `stopApp` asserts on `OffMachineGuard.refused` but never empties it. The guard now lasts across tests, so a refusal recorded in one test would also fail every test after it. I'll copy the list, clear it, and then assert on the copy. Clearing before the assert matters, because a failing assertion would otherwise skip the clear. The other tests still need a look, since the earlier guard may be exposing different app behaviour. A test should check that a request made during app start ends up in the refused list and fails only that test.